The media player wrapper's seek method is called `curento`, a name that is unclear and says nothing about what it does. Every screen that lets the user drag a seek bar, tap a waveform, or preview a range calls it, so readers keep having to look it up. The seek method should have a name that plainly says it moves playback to a given millisecond position. Its behaviour should not change.

Today `MediaPlayerUtil.curento(int millis)` forwards to the underlying `player.seekTo(millis)`. It only does so when the player is non-null and not released. In this cropping screen it is called from four places: the seek bar's progress listener when `fromUser` is true, the audition button after resetting the bar to `start`, `waveformTouch`, and the `onPrepared` callback before `rePlayMusic`. The name is the only problem. Renaming it to `seekTo` matches the Android `MediaPlayer` call it wraps, so it reads naturally. I could keep `curento` as a deprecated alias, but that leaves two names for one thing. The wrapper is internal, so a clean rename is simpler.

The method body stays exactly as it is, null and released guard included. Every caller keeps its existing conditions. That covers `isPlaying()` or `meaIsNull()` checks and the skip-when-at-max logic in the splicing screens. Every other caller has to move with it: the split, edit, extract, stereo, volume, noise, show, accompaniment and splicing activities, plus `PlayerPresenter`. `MediaPlayerUtilTest` needs the same rename. It should still pin down that seeking a prepared player and then pausing leaves it not playing.